The adapter callbacks across the RecyclerView adapters name their int parameters just `i`. Readers have to remember which `i` is a list position and which is a view type. Rename these parameters so each name says what it holds. This makes the binding code easier to read and review, and behaviour must stay exactly the same.

In GroupUserAdapter, onBindViewHolder takes an int `i` and uses it to index `items` before calling bind with the current `role`. onCreateViewHolder also takes an int `i`, but it never reads it and only inflates view_holder_group_user. The two ints mean different things, the adapter position and the view type, yet they share one meaningless name. I'll rename them to `position` and `viewType` to match the RecyclerView.Adapter contract. This is only a local rename: Java parameter names don't affect overriding or callers, so no call site changes and the existing comment about `role` still holds.

The same pattern appears in GroupListAdapter, AttachmentLinkAdapter, MessageListAdapter, ChannelFileAttachmentAdapter and UserIconAdapter, so I'll rename them all together to keep the naming consistent. That includes public helpers such as getAttachment, removeAttachment, getUser and the onItemClick interface method. The only real risk is missing a use of `i` in a method body, which the compiler would catch. No new test is needed. The existing adapter behaviour should simply bind identically.